On TV, the language picker and the feedback topic list crash when Android recreates their screen. This happens after a configuration change, or when the system restores the activity after killing it in the background. The fragments behind these screens can't be rebuilt by the framework, so users lose the screen or the whole app. Recreating either screen should work. The language list should still show the languages, including "Deutsch". Pressing back from a recreated topic list should return to the feedback form with its topic chooser visible.

TVLocaleListFragment, TVContactChoiceListFragment and TVContactChoicesFragment take all their state through constructor parameters: the items, the selected locale, and a click callback. None of them has a no-argument constructor. When an activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through the empty constructor. For these classes that instantiation fails, and the recreate crashes before any of our code can act.

The smallest fix that keeps every current call site compiling is to give each constructor parameter a default: emptyList() for the items, Locale.ENGLISH for the chosen locale, and no-op lambdas for the listeners. Kotlin then produces a no-argument constructor, so the framework can rebuild the fragment. A fuller approach would pass data through arguments bundles and callbacks through the host. That would touch far more code, and the lambdas can't go into a bundle anyway. The catch is that a restored fragment starts with empty items and inert listeners. So the hosting activity probably needs to repopulate or replace the fragment after recreation, and I still need to check how TVLocaleActivity and TVSettingsActivity do that. The locale test only passes if the languages reappear after recreate, not if the list merely survives empty.

The tests should pin down behaviour, not just "no crash". For the locale screen: open it from login, wait for TVLocaleListFragment, recreate, then wait until the window's texts contain "Deutsch". For feedback: go to settings, open the feedback layout, click the enabled chooseTopic view, wait for TVContactChoiceListFragment, recreate, press back, then wait for chooseTopic to be shown. That second test proves the back stack still leads to the form after restoration.